The middleware and SMIL entity classes declare their JSON field names with an in-house `ElementName` annotation. Some import it from `serialization`, others from `ac`. We want these names declared the way Gson reads them, so response parsing maps each wire key to the right field consistently.

Today each field in `EpgHrefEntity`, including its inner `Labels` class, carries `@ElementName(value = {...})` from `serialization`. The sibling entities use the same annotation in varied forms. Some Kotlin classes use `@field:ElementName`, others use plain `@ElementName` on constructor properties, and two files import it from `ac` instead. If the parser in use is Gson, it probably ignores this annotation and falls back to the Java field names. That would quietly break mappings where the field name differs from the wire key. In `Search`, the `link` key is held in a field named `container`, and in `SwitchSetting`, `availableAppInterfaceLanguages` maps to `availableLanguages`. I am switching every field to Gson's `@SerializedName` with the same key string. That is better than keeping a custom annotation plus a naming strategy, because Gson honours it directly.

In this file the change is just the import and the five annotations, which are `epg`, `labels`, `channels`, `header` and `myTVGuide`. The same pass touches the other entities. `ErrorEntity` also swaps its `DefaultConstructorMarker` import to the Kotlin one. Kotlin constructor properties that lack `@field:` still need a look, since the annotation might not land on the backing field. Tests should parse sample JSON and check that renamed fields such as `container` and `availableLanguages` are filled, and that absent keys stay null.